In the consultation room list, the "no more data" footer only shows when the loaded row count equals the server total exactly. Typing in the search box also fetches from whatever page was last loaded. Paging should end whenever everything is loaded, and each search should start from page 1, so results stay correct.

Right now the result handler appends `result.list.orEmpty()` to `listAdapter`. It calls `finishLoadMoreWithNoMoreData()` only when `listAdapter.data.size == result.total`. If the adapter ever holds more rows than the total, for example after the total shrinks between pages, the footer never switches to "no more data". Changing the test to `>=` covers both reaching and passing the total, and keeps the 20-of-20 case. The search `TextWatcher` calls `requestList()` in `afterTextChanged` but leaves `pageIndex` alone. After a load-more, a new keyword probably asks for a later page and appends to stale rows instead of replacing them. Resetting `pageIndex = 1` before the request fixes that. I still need to check that the request path treats page 1 as a replace rather than an append.

A test should build enough rooms to span two pages, with 21 shown in the count. It should trigger `autoLoadMore` and expect 21 items. Then it should type a search term and expect exactly one item, not an appended list.